The thermostat and beep settings screens each format the device MAC address through their own separate extension helper. The same address could therefore be displayed differently on different screens. Every screen should show it the same way: upper-case hex pairs joined by colons, and empty text when there is no address.

Right now ThermoSettingsFragment fills itemProductId with attrs.macAddress.parseMacAddress(). BeepSettingsFragment uses formatToMacAddress() from a different package for the same field. Two helpers doing one job can drift apart. I haven't checked whether their output actually differs yet, so I need to read both. Rather than pick one of them and keep it, I want a single object in common, MacAddressFormatter.format, that takes a nullable String. It strips every non-alphanumeric character, upper-cases the result, splits it into pairs and joins them with colons. Because of that, raw "a1b2c3d4e5f6" and already-colon-separated input produce the same result, and null gives "". I also add @JvmStatic so Java callers can use it directly.

In this fragment the only change is the import and the call. Other screens probably still call the old helpers, so I need to search for them, and I may be able to delete those helpers afterwards. Tests should pin down a few cases. Raw lower-case input and already-colon-separated input must give identical output. Null and empty input must both give "". An odd-length string must leave its last single character as the final group.